The back-press handler in BackPressedCallback is hard to read. It copies its fields into local variables for no reason and passes a bare -1 as the result code. I want it to read clearly, with the settings result code named, and its behaviour unchanged.

handleOnBackPressed copies this.mode and this.owner into locals, mode and target, before switching. In the settings case it casts target to SettingsActivity and calls saveSettings. It puts the returned flag into an Intent under "changed", calls setResult with a literal -1 and then finishes. The locals add nothing, because the fields are read only once here, so the switch can use mode directly and the cast can use owner. The -1 only makes sense thanks to the comment next to it. Activity.RESULT_OK states the intent directly, so the code no longer depends on that comment, and it needs an import of android.app.Activity.

The order must stay the same: save first, then set the result, then finish. That way "changed" still reflects this save. Any other cases in the switch probably read the removed locals too, and they still need a look so they use the fields instead. A test should pin down that the caller still gets RESULT_OK with the correct "changed" extra.